The find-password countdown helpers (the timer task and its message handler) use field names that do not match the fields FindPassActivity probably declares. They should use the activity's real counter, timer, handler and "send code" view so the countdown works again.

FindPassCountdownTask runs on the Timer thread. It decrements a counter on the activity. Once the counter drops below 0 it cancels the timer and posts 145. Otherwise it posts 144. FindPassCountdownHandler then updates the "send code" view from the UI thread. Between them the two classes read countdownSeconds, countdownTimer, timerHandler and sendCodeView. The activity probably names these timerCount, yzmTimer, handler and yzmRemind, so the helpers need to follow it. I could rename the activity's fields to match the helpers, but other code in the activity probably already uses its own names. The new VideoProgressTask also posts through activity.handler, so "handler" seems to be the convention. The yzm prefix is unclear, but I will keep it for consistency.

Only the names change. The counter still goes negative before the timer stops, so 0 is still shown as a normal tick before 145 re-enables the view. The message codes 144 and 145 stay the same. Both helper files must change together, and the doc comment that names the handler needs updating too. I still need to check the activity for any other use of the old names. A test should confirm three things: each tick posts 144 while the counter is at or above 0, the first negative value cancels the timer and posts 145, and the view is re-enabled with the a0r text.